Response data is typed everywhere as `model.GiftItem<String, Object>`, so a gift-specific name sits on user profiles, shop lists, comment state and video info. These are plain string-keyed maps of response fields and should be typed that way, so callbacks read clearly and stop depending on an unrelated model.

In `UserProfileCallback.onSuccess`, when `task.resultCode` is 1000 and `task.resultData` is non-null, I take `resultData` as a `GiftItem<String, Object>` and pull "uid", "nickname" and "logo" out of it to build the current chat user. The object is really just a key-value bag. Using `GiftItem` as the general container is misleading. It also ties every consumer to `model.GiftItem`.

I am retyping `RequestTask.resultData` as `HashMap<String, Object>`, and `readData` now checks `instanceof HashMap`. Every consumer has to follow: the callbacks, the `AppState` lists, adapters and activity fields. Here that only means swapping the import and the local's type, and the `get(...).toString()` calls stay as they are. I still need to confirm the parser really builds `HashMap` instances, or `readData` leaves `resultData` null. A test should check that a JSON object response fills `resultData` and that the profile fields still reach `setCurrentUser`.